The store's shift-status field is named `stateIndex`, which reads like a position in a list and not like the driver's shift status. Rename it throughout the app and its tests so the name says what the value holds. Readers should stop misreading the checks against -1 and 1.

In this drawer, `updateCallButtons` enables the call icons only when the last location time is more than 60000 past `lastCallTime` and the store's `stateIndex` is not -1. The dispatcher icon also needs a non-null dispatcher call mode. Across the app the same field means the shift status. `WSMethodOnShiftStatusSet` writes it from `params.statusId`. Other places test it against 1 for online or plan-eligible, and against -1 for no shift. The name `stateIndex` hides that meaning, so I am renaming the field to `shiftStatus` rather than adding a comment here or a getter that wraps the old name.

This is a pure rename, so every reader has to move at once. That includes the toolbar, navigation drawer, home fragment, orders tabs, the order-update handler, the work activity and the test job that waits for it to equal 1. Comments that mention `stateIndex` change too. The declaration in the store class probably changes alongside them, and a project-wide search should confirm that nothing still refers to the old name. No behaviour changes. The comparisons and the strict 60000 boundary stay exactly as they are. The existing test that waits for `shiftStatus == 1` after `Shift.begin` is enough to show the field is still written and read.